In the screenshot-saving code, the boolean holding the result of compressing the bitmap to JPEG is named `flag`. That name says nothing about what it holds, which makes the failure check harder to read. The variable should have a name that says it reports whether compression succeeded. Behaviour must stay exactly the same.

Today the code builds a file name from "acme_", the vid and a timestamp. It opens a FileOutputStream and stores the result of bitmap.compress(JPEG, 100, os) in `flag`. Then it reports STORAGE_NOT_ENOUGH when the file exists with zero length or when `flag` is false. The comment already explains that && binds tighter than ||, but a reader still has to look back to learn what `flag` means. Renaming it to `compressed` makes the condition read on its own: an empty existing file, or the compression failed.

This is a local rename only. I keep the condition's grouping and operators as they are, so the current precedence behaviour is kept. I change both the declaration and its one use in the if. No test should change, though an existing test of the failure path, if there is one, is still worth running. If compress returns false, the code should still call callFail(STORAGE_NOT_ENOUGH).